Several overridden callbacks across the codebase, including the page-change listener methods in TtsDetailFragment, use meaningless parameter names like i, v, i1 or arg0 and arg1. They hide what each argument means, which makes the paging logic harder to read and review. The parameters should carry descriptive names that match what the callbacks receive, with no change in behaviour.

In TtsDetailFragment, onPageScrolled takes (i, v, i1) and onPageSelected takes (i). onPageSelected compares pagePosition to i to choose "ScrollDown" or "ScrollUp", tracks the click with the language of the page being left, then updates currentUrl and currentLang from the current fragment and stores i in pagePosition. With a bare i, the reader has to work out that it is the newly selected page index before the direction check makes sense. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and use position in the comparison and the assignment. The logic, including the strict greater-than check, stays exactly as it is.

The same issue shows up in other ViewPager listeners, LocationListener-style callbacks, a ContentProvider and PublicationsManager listeners, so I'm renaming those too, including the one body in TgidSaver.update and the one in QuizDeeplinkManager.onFeedAvailable that read the old names. This only renames parameters, so there's no new behaviour to test. The check is that it compiles and that every body reference was updated.